The disk cache switch persister is out of step with the code around it. It still refers to the old switch package, the old preference-editor helper and a static `prefs` field on `CacheBlackListSource`. The rest of the disk cache code now uses the `switchlistener` package, `prefs.EditorCommitter` and `CacheBlackListSource.INSTANCE`. Its startup caller also no longer routes it through the switch store's listener list; it calls it directly. The persister should build against the current APIs and be callable that way. It must keep writing the same seven preference keys with the same values.

Today `DiskCacheSwitchPersister` implements `SwitchConfigApplier` from the `switches` package and overrides `applySwitchConfigs`. That method reads seven switches by name from `SwitchConfigManager`. For each one it writes either the value's `toString()` or an empty string into the `CacheBlackListSource` preferences, under a key equal to the switch name. Every write goes through `sharedprefs.EditorCompat.apply` on `CacheBlackListSource.prefs.getPrefs().edit()`. A missing switch never removes its key; it overwrites it with "". The locals `mValue` and `config` are reused across switches but reassigned before each use. That logic is fine and I want it to stay exactly as it is.

The trouble is that these references no longer match the code around them. Sibling classes import `SwitchValue` and the listener types from `switchlistener`, commit edits through `prefs.EditorCommitter`, and reach the black-list preferences through `CacheBlackListSource.INSTANCE.getPrefs()`. They use `PathUtils.INSTANCE` in the same way. There is also a type mismatch at the call site. `DDCCacheManager` currently holds the persister as a `SwitchListenerBase`, calls `onConfigLoaded()` on it, and may drop it into the local store's "SOURCE_DEFAULT" list. The persister implements neither of those. That caller is being simplified at the same time: it posts `applySwitchConfigs()` to `ThreadUtils.MAIN` right away. The reason given there is that the switch store reads its values from preferences as soon as it is bound.

Given that caller, I will drop the interface entirely rather than re-home `SwitchConfigApplier` or make the persister a `SwitchListenerBase`. Nothing dispatches to it through an interface any more; it is reached only as a concrete singleton. A listener interface would suggest it reacts to changes, which it does not. It is a one-shot mirror taken at init. Moving the interface into `switchlistener` would keep a type with a single implementer and no polymorphic caller. Whether anything else still refers to `SwitchConfigApplier` needs a look before I delete or leave it. With the interface gone, the `@Override` goes too, and `applySwitchConfigs` stays public and final.

The per-key writes change only in their helper and accessor. `EditorCommitter.apply` on `CacheBlackListSource.INSTANCE.getPrefs().edit()` replaces the old pair. The key strings, the null-to-empty fallback and the stray `Objects.toString(mValue)` call stay where they are.

One edge case concerns timing. If the switch store were not populated when the posted runnable runs, every key would be overwritten with "". That would wipe earlier stored values. The old code guarded against this by waiting on the store's loaded flag. The new caller relies on values being available once bound, so I should check that claim against `SwitchConfigManager`'s initialisation order rather than assume it. The persister still runs on the main thread as before.

Other files move along with this one. `DDCCacheManager` needs its init path and imports updated. `PreloadControlSwitchListener` and the peer listener move to `switchlistener` and rename their callback to `onValueChanged`. `CacheUsageReportTask` picks up the `app.cache.lru` package and the renamed cache methods.

A test should pin down the behaviour for the seven keys, from `AndroidDynamicDiskCacheConfig` through `AndroidDynamicDiskFilePathTrackerConfig`. For a present switch, it should check that the key holds the value's string form. For an absent switch, it should seed a stale value and confirm the key is overwritten with "", not removed. It should also check that DDC init causes exactly one call on the main thread.